On the configure-model screen, pressing Continue in the settings dialog saves the session and returns to the previous screen. It should go on to the review-configuration screen instead, carrying the chosen randomness and response-length values with it, and show the config interstitial where the ad slot allows. The snapping model row also fails to show its cards. The screen must match the current shared components and view-model API so it compiles alongside the review screen. Without this, users cannot reach the review step from configuration, and the model picker is unusable.

Today the Continue button's onClick calls dataViewModel.saveSession with context, randomness and responseLen, clears showContinue, and pops the back stack. So the flow ends on the screen the user came from, and the review screen is never reached from here. The existing ReviewConfirmAction handler already describes the behaviour I want. It hides the dialog, copies two float states into the view model, and navigates to the review route. Its interstitial branch stores a ReviewNavigator so the route is passed after the ad closes. I will reuse that handler rather than write the same steps again inline.

That handler takes MutableState objects, not plain values, because it has to write the dialog flag and read the sliders when it runs. So I keep showContinue, randomness and responseLen as named states (showContinueState, randomnessState, responseLenState) and delegate the existing vars from them. The rest of the screen keeps reading and writing the same names. The handler also takes a NavHostController and a Context, so the screen's parameter becomes NavHostController. Callers probably already pass the host controller, but the nav graph call site still needs a check. Inside the handler, the old version navigated and then, on the ad path, set up a navigator to navigate again. I want the route taken exactly once, whether or not the ad runs. Its setter names, setTopPadding and setMaxHeight, do not say what they hold, so I need to confirm they really are the session values that the review screen reads.

The model row is the second visible fault. The LazyRow uses itemsIndexed over models, and each item just constructs ModelRowContent(screenWidthDp, selectedIndex, models) and discards it. ModelRowContent is itself a LazyListScope receiver that lays out the whole row, so the item blocks probably emit nothing. The right fix is to pass that object as the LazyRow's content argument, which also lets the itemsIndexed import go.

The remaining edits align this file with APIs that changed elsewhere. Model loading moves to the getModelsCoroutine extension from viewmodel.tasks, with the same two callbacks: loadModelsJob for the list, and UpdateTextLambda for text. The header component is now Header, so I import it under the TopBar alias to keep the call site. The token count comes from dataViewModel.user rather than userData. For the multiplier bar I convert multiplier explicitly with toFloat before dividing by 50f, so the target stays a float whatever numeric type the field has. enterTransition and exitTransition are only used here, so they become private. That avoids clashing with any top-level functions of the same names in the package.

Edge cases: the handler hides the dialog and copies both values before any ad check, so they are stored even when the interstitial shows. The flag comment notes that resetting the detail sections must leave showContinue alone, and keeping the delegate on the same state object preserves that. If models is still empty when the row composes, ModelRowContent receives an empty list, which should render an empty row rather than crash. That is worth confirming, since other code indexes models[selectedIndex.value].

A test should pin down a few things. Pressing Continue lands on review_configuration_screen rather than popping back. The view model holds the slider values that were current at the moment of the press. The dialog is closed afterwards. With the ad slot enabled and an ad loaded, navigation happens once, after the ad closes. A UI test should also confirm the row renders one card per model, and that selecting one updates selectedIndex.